In TriangleArrow, the trailing parameters of draw() are named flags, mark and tag, and the local boolean is named filled. These names suggest meanings they do not have: the three values only build a packed key. Rename them to describe what they actually are, matching the other Marker implementations.

Right now TriangleArrow.draw takes a short named flags, a char named mark and an int named tag. It never uses them as flags, marks or tags. It packs them into a long key: the short goes into the top 16 bits, the char into the next 16, and the int into the low 32. The local boolean filled is commented as the linked flag's normal value, and nothing shows it controls fill. I'm bringing the names in line with the abstract Marker.draw, SquareMarker and TriangleMarker, which use keyHigh, keyMid and keyLow. I'm also renaming filled to flagged so it matches its comment.

This is a pure rename. The shift-and-mask expression stays exactly as it is, with the same operators and the same order, so key has the same value for any input. A test should draw with a few argument triples, including negative short and int values, and confirm the output is unchanged.